The Room setup is not wired up consistently. The options map on the saved-search entity points at a generic `Converter`. The database class has no `@Database` declaration listing its entities, and no registration of the converters its columns need. Saved searches and the other tables should map cleanly through dedicated converters, so the database can be generated and persisted.

Right now `SearchDb` marks its `options` column, a nullable `HashMap<Int, List<Int>>`, with `@TypeConverters(Converter::class)`. That generic converter class probably bundles unrelated conversions, or no longer fits how converters are organised. `AppDatabase` extends `RoomDatabase` without an `@Database` annotation, so Room has no entity list, version or converter set to build from. I am splitting conversions into per-purpose classes under a `converter` package. `SearchDb.options` will point at `SearchOptionsConverter`.

Registering the converters only at the field would leave them out of DAO query parameters. So I am also listing `SearchOptionsConverter`, together with the message-type, category, subcategory and rubric converters, in `@TypeConverters` on `AppDatabase`. The `@Database` annotation will declare `CustomFeedDb`, `Message`, `SearchDb` and `FavoritePostData`, with version 7. The old `Converter` class and its other call sites still need a look. A test should round-trip an options map, including null and empty lists, through `SearchDb`.